The nested type in TextBlock that the selection code passes around is named TextPosition, but it holds screen coordinates (x and y, read through getIntX and getIntY), not an index into the text. Next to callbacks such as onIndexChanged and methods like getPositionForOffset, the name makes people mistake a pixel location for a character offset. It needs a clearer name that reads as a point, with no change in behaviour.

Today CursorHandle keeps a TextBlock.TextPosition field, gets one from textView.getPositionForOffset, turns it into window coordinates in computeLocation, and exposes it through getPosition and moveTo. SelectionController keeps cursorPosition and endPosition of the same type and builds the caret rectangle from getIntX and getIntY. The value is a coordinate pair, while PositionChangeListener speaks in indices. Calling both "position" invites bugs where an offset and a point get mixed up. I'll rename the type to TextBlock.TextPoint. That is a pure rename: the fields, the methods and the pixel arithmetic stay as they are.

I'm leaving method names such as getPosition, getPositionForOffset, getCursorPosition and the local textPosition alone. Renaming those too would widen the change and touch more callers, and the type name alone already tells a reader what they hold. The declaration in TextBlock, and any other file that names the nested type (probably the vertical text view and its layout code), have to change in the same step, or the build breaks. I still need a project-wide search to find them all. No test should need new assertions, since behaviour does not change. Still, a successful build plus the existing handle-placement and caret-rectangle checks should confirm the same coordinates come out.